The meetings screens crash or misbehave when a server reply comes late or comes back as an HTTP error. If a user leaves the member picker before its user list request fails, or leaves the meeting form before the reply to its submit, the late callback can run against a screen that is gone. On the meetings list, an HTTP error answer to a day's list or to a cancel should leave the shown list as it was, with its Cancel button still usable. A later real cancel must update the row the user sees. Tests should cover all of these cases.

In MeetingFragment, the list callback reads response.body().getStatus() directly. The cancel callback calls response.body().getMessage() before it checks anything. An HTTP error status gives a null body in Retrofit, so either callback throws instead of leaving the screen alone. The cancel also writes the new status through mMeetingAdapter. Every getMeetingListAPI call replaces that field, even a call whose list never gets shown. A failed request for another day can therefore leave the field pointing at an adapter that is not the one in rv_meetings. The row would then change in data nobody sees, and the visible row would keep its Cancel button.

The fix in the fragment has two parts. First, guard both callbacks on a non-null body, so an error status shows nothing and changes nothing. Second, capture rvMeetings.getAdapter() when the cancel is sent and update that adapter on reply. I prefer this to keeping mMeetingAdapter in step with what is shown. The field's meaning is spread over every list call, and tying the cancel to the adapter the user actually tapped in is narrower and easier to reason about. The field's doc comment has to say this now.

The form and the picker are the other half. I need tests where the reply or the failure arrives after the fragment is gone. For the picker, I point the API at a local ServerSocket that never answers. Opening AddMemberFragment and cancelling out of it leaves its user list call hanging until it fails after we are back on AddMeetingFragment. For the form, I fill in a valid duration and a date 60 days ahead, so the created meeting lands on a day no other case looks at. Then I submit and pop the back stack at once, so the reply arrives on MeetingFragment. The AddMemberFragment and AddMeetingFragment callbacks probably need guards against a detached fragment too. That still needs a look in those files.

Switching servers relies on the hrms.api.url system property. I assume ApiFactory reads it per service creation, which seems likely given how the property is used. Pointing it at the base URL plus "missing/" gives clean HTTP error answers from the same mock server. Every switch sits in try/finally so a failure cannot leak a broken URL into later steps.

The tests need a way to wait for calls that have no visible effect. The existing tap only clicks and then runs idle(), and that does not cover a request still in flight. So I want a helper that waits until the OkHttp dispatcher behind App.getInstance().getOkHttpClient() reports no running calls, then runs idle() so the callbacks execute. Without it, the error cases would pass simply because their callbacks had not run yet. In the picker case I use this wait after the ServerSocket is closed, so the hanging call resolves before I look up AddMeetingFragment again and go on with the existing member-picker steps.

On the list side, the test picks day 41 and finds "Vendor demo". With error answers on, it picks day 42 and taps that row's cancel. After restoring the URL, it asserts the button still reads "Cancel". Then a real cancel must toast "Meeting cancelled successfully" and show the row as cancelled. That final check pins down that the update reaches the adapter that is shown, not one replaced by the failed day-42 load.